In the project plan list, rows can show the wrong connector line and start-time visibility after scrolling. Because rows are recycled, a row may keep an earlier row's hidden connector or hidden time label. Each row should always reflect its own data: the connector is hidden only on the last stage, and the start time is shown whenever the row has one.

The adapter's convert method hides apply_xian1 when the item's sort string equals the data size, but nothing ever makes it visible again. The same problem affects apply_wc_time: it is hidden when getUpdatedTime() is null, yet the non-null branch only sets the text and never restores visibility. With recycled views, a holder that was once the last stage, or once had no time, keeps the hidden state when it is reused for another item. That is the bug.

The fix is to set both views explicitly on every bind. I'll pass the negated sort comparison straight into setGone, which also drops the braceless if. In the non-null branch I'll call setGone(..., true), as the else already passes false. The string comparison of sort against size stays as it is. The switch on state still leaves text, colour and icon untouched for unhandled values, which is a separate issue I'm leaving alone. A test should bind a last-stage item and then a middle item to the same holder and check that the connector is visible again. It should do the same for a null time followed by a non-null time.